The activity hardcodes its app store and push notification service as Google Play and Google Cloud Messaging. Building for another storefront therefore means editing source, which is error-prone and easy to forget. Those choices should come from build-time configuration so that each build flavor targets the right store and push service automatically. Separately, the game needs install and attribution tracking through the Adjust SDK. That tracking should start when the activity is created and follow the activity's resume and pause lifecycle, the same way the ads SDK already does.

Today `APP_STORE` is set with `AppStore.valueOf("GooglePlay")` and `PUSH_NOTIFICATION_SERVICE` with `PushNotificationService.valueOf("GoogleCloudMessaging")`. These string literals are baked into the activity, and nothing at build time can change them. I'll read both values from a generated `com.evdatec.sminc.build.BuildInfo` class, using its `kAppStore` and `kPushNotificationService` constants. I'd rather do that than keep the `valueOf` strings and have a build step rewrite them. A typed constant fails at compile time if it's wrong, while a bad string only fails when the class initializes. `GAME_SERVICES` still uses `valueOf("GooglePlay")`. I'm leaving it alone for now, though it probably belongs in `BuildInfo` later.

For attribution, the activity already follows a pattern: `IronSourceWrapper` is a static pass-through called from `onCreate`, `onResume` and `onPause`. I'll add an `AdjustWrapper` that hooks into the same three places, right after the IronSource calls. Its `onPause` takes no activity, because Adjust's pause hook doesn't need one. In `onPause` the call must come before `super.onPause()` so that it sits next to the IronSource pause. The wrapper also needs an app token, and that probably lives with the other third-party constants.

Other pieces have to exist too: the `BuildInfo` generator in each flavor's build config, the Adjust dependency and manifest entries, and the wrapper class itself. Each flavor's test should confirm that `APP_STORE` and `PUSH_NOTIFICATION_SERVICE` match that flavor's configured values. A second test should confirm that the Adjust lifecycle calls run without crashing when the activity is created, resumed and paused.